Screens in the SDK reach the dependency graph through several different entry points: Injector.getComponent(), Injector.component() and AppComponent2 in various forms. Each entry point also uses its own method names. Consolidate all of this into one consistent access point with uniformly named inject and getter methods, so wiring stays predictable and easy to follow.

ReceiverActivity currently calls Injector.getComponent().inject(this) in onCreate, just before routeLaunch. The comment there says session and order stay null until they are assigned. Other screens reach presenters through Injector.component(), AppComponent2.getInstance() or AppComponent2.getAppComponent(). Their method names also vary: an overloaded inject, receiverPresenter, newMainPresenter. Overloaded inject methods and several holders make it hard to tell which graph a screen is using. I am routing everything through one SdkComponentHolder.getComponent(), with per-type methods such as injectReceiverActivity and get*Presenter.

The call order in ReceiverActivity has to stay the same. Injection must still happen after setContentView and before routeLaunch, because routeLaunch reads session and order. The other callers move in step: ReceiverFragment, OrientationActivity, the auth and support screens, and ContactsAdapter. The holder's component also has to declare every method these callers use. A test should check that session and order are non-null by the time routeLaunch runs.